Tapping the "Last seen" card on the surah/parah index opens the Quran reader, but the reader does not land on the saved ayat. It appears to stay at the start of the surah, so the card's promise to bring the reader back fails. Opening the reader from that card should scroll to the saved ayat, with that ayat's row shown as marked.

In the other file, the reader's `index` accessor on `QuranViewModel` reads `selectedAyatIndex`. That is probably the highlighted ayat and not the position the list should scroll to. Anything that scrolls through `index` therefore never gets the last-seen place. I will point `index` at `scrollPosition` rather than patching the scroll call site. That keeps the small file-private alias layer over the view-model fields, and leaves selection and scrolling as separate ideas. I still need to check that `scrollPosition` is filled when the reader starts from the card's intent. I also need to check that the saved ayat's row still gets its selected state, because this change no longer links that state to the scroll target.

The existing `lastSeenShowsOnIndex` test checks that the card shows "Last seen" and "1 : 3". I will extend it to click "1 : 3" and start the next activity, which is a `QuranActivity`. From the `QuranItemBinding5` rows on screen, it should assert two things: some row's `selectionLayout` is selected, and Fatihah's first ayat text is absent from the screen. That second check shows the list really moved away from the surah's start and did not just mark a row.